Across the app, presenters and screens reach their model, view and presenter through explicit downcasts such as ((HomeModel) presenter.mModel). The home page's loaders for the banner, bind status, read notes, honour roll and recently read books all do this. The casts add noise, hide which model each presenter really works with, and only fail at runtime if the wrong type is wired in. We want these calls to use the fields directly, with the types checked by the compiler. What each request sends and how its subscription is tracked should not change.

Today each home page loader takes mPresenter and its mRxManage, then calls a HomeModel method through a cast on presenter.mModel. These are appPromote(1, "index"), getIsBind(token), getReadNote(map), getHonorRoll(map) and getRecentlyRead(). It subscribes with the matching subscriber (HomeBannerSubscriber, IsBindSubscriber and so on) using presenter.mContext and false. It then adds the returned Disposable to rxManage.compositeDisposable. The cast exists because mModel is probably declared with a wide base type, so the HomeModel methods are not visible without it.

The same pattern turns up in many presenters and activities: casts on mModel, on mView in HonorRollPresenter, and on mPresenter in calls like setVM and getBookIndex. So the fix belongs in how the base presenter and activity types carry their model, view and presenter types, not in this fragment alone. Once ShareListPresenter's base declares its model type, presenter.mModel already has the right static type and the cast can go. I prefer this to wrapping the cast in a typed getter in each fragment. A getter would still hide an unchecked cast, whereas a typed field makes a wrong wiring a compile error instead of a ClassCastException.

I still need to check that the model type bound for ShareListPresenter really exposes appPromote, getIsBind, getReadNote, getHonorRoll, getRecentlyRead and getShareList. CommentPresenter extends ShareListPresenter and until now cast mModel to ReadShareApi for comment(bean). That type also has to offer comment, or that call stops compiling. The other presenters and screens touched by the same cleanup need the same check against their declared model and view types.

Behaviour should be identical. The same arguments go out, the same subscribers handle results, and each Disposable still lands in the presenter's composite disposable, so it is disposed with the presenter's other requests. A full build is the main guard. A focused test could stub the model and check two things: that the banner load calls appPromote with 1 and "index", and that the resulting disposable is added to compositeDisposable.